When a profile is saved in the default case, the form can be accepted with the size field empty. The other required fields already block saving when blank. Size should be required the same way, so that no profile is stored without a size value.

In the default branch of the switch, ProfileSaveListener only continues when nameEdit has more than one character and uptimeEdit, validityEdit and priceEdit are each non-empty. Right after that check it reads sizeEdit into s, but it never makes sure that field holds anything. An empty size therefore gets through as an empty trimmed string, and whatever code later uses s probably ends up storing a blank size or failing to parse it. The fix is to add `sizeEdit.getText().length() > 0` to the same guard, so size is treated like uptime, validity and price.

I'm keeping the length-based style used by the other fields instead of switching to trimmed or numeric checks. That keeps the behaviour consistent, although input made only of whitespace still passes, as it already does for the other fields. I should check the other switch branches and any other files that build profiles for the same gap. A test should confirm that an empty size stops the save and that a valid size lets it go ahead.